When Android's time limit for the download service runs out, the service pauses running work and notes why. Today it writes that update by hand: an inline job copy for the paused download, and a private helper that rebuilds the cloud queue's details. The same state changes already exist as shared reducers elsewhere. The rule for which jobs still run or wait is also written out only in the service watcher. I want one shared rule for that, and the time-out path should use the shared updates. Nothing visible should change: paused status, the note on the job, and the note on unfinished cloud copies.

Right now, when the time limit hits and `paused` is set, the service builds a `Function1<Job, Job>` that calls `Job.copy` with the paused status and `reason` as the error, using a field mask. It passes that to `store.update(job.id, true, ...)`, then removes and cancels the job's handle from `activeJobs`. On the cloud side it cancels the queued job and clears `setCloudQueueJob`. It then runs `withQueueStopped`, which copies `cloudQueue.details` and puts `cloudReason` on every item that is QUEUED or RUNNING. It rebuilds the queue and the account with more masked copies. These are long positional `copy` calls with magic masks in a service class. A slip in one of them would go unnoticed.

I plan to swap both for the existing kind-byte reducers: `StateUpdater(paused, reason, 0x1B)` for the job and `ActionReducer(cloudReason, 2)` for the account. The private helper and its imports then go. A narrower fix would be to keep the lambdas and tidy the masks, but that would still leave two copies of the same transition. I still need to check that those kind codes give the same result: the job's status and error set, and the note added only to queued or running cloud items.

`StateUpdater` returns an untyped result, so `JobStore.update` can't keep taking `(Job) -> Job`. I'll widen it to `(Job) -> Any?` and cast the result to `Job` inside. A reducer that returns something else would then fail with a cast error instead of a type error at compile time. The existing lambda callers keep working, since a `Job` fits `Any?`. I'll also add a public static `isAlive(Job)`: not deleted, and either active or QUEUED. `ServiceWatcher.busy()` will call it in place of its inline check. That way "what keeps the service running" and "what the time limit pauses" read from one place. The loop that picks jobs to pause probably should use it too, and that needs a look.

A Robolectric test should pin down the behaviour the refactor has to keep. It should seed one DOWNLOADING job and a cloud queue with one RUNNING item, then build the service and call `onTimeout`. It should then check that the job is PAUSED, that its error is the time-out note, and that the queue details map just that file id to the same note.